The bottom sheet bricks in the declarative Andes components module still use AndesText from the old andesui compose package. The rest of the bottom sheet code already uses the newer andes components packages. Point text rendering at the current AndesText so the module depends on one Andes library consistently.

This file builds the no-modal bottom sheet brick. Its Andes imports come from two places. AndesBottomSheetHeader, AndesBottomSheetStateValue and rememberAndesBottomSheetState are in com.quanerex.android.andes.components. AndesText is the one exception: it still comes from com.quanerex.android.andesui.compose.components.text. The modal bottom sheet file has the same split. The fix is to import AndesText from com.quanerex.android.andes.components.text in both files. The other option is to keep both libraries. That would put two text components side by side, which may not match in appearance or API, and it keeps the old dependency in place.

The import swap only works if the new AndesText accepts the parameters these files pass today. I still need to check the call sites against its signature. Other files in the module probably use the old import too and will need the same change. After that, the andesui dependency may be removable from the build file. A useful test is a compose UI test showing that the no-modal and modal sheets still render their text content.